Screens such as UserMyFragment pass `ApiRequest.subscribe` callbacks typed as `ResultCallback<ApiResponse?>`, and those calls do not compile against the helper as it stands. `subscribe` and `subscribeWithPrompt` should accept those callbacks as well as the existing non-null ones. Toast and logging behaviour should stay the same.

Today both `subscribe` and `subscribeWithPrompt` take `listener: ResultCallback<ApiResponse>`. Kotlin generics are invariant, so a `ResultCallback<ApiResponse?>` is not accepted even though it can handle every value a non-null callback could. The user-type switch in UserMyFragment builds exactly such an anonymous object. The user-info callback chain is probably similar, and that call also needs to move from `subscribe` with a third `false` argument to `subscribeWithPrompt`.

I could rewrite every caller to the non-null type, or change the parameter to `ResultCallback<ApiResponse?>`. The first means touching many call sites. The second would probably break callers that use the non-null type. Declaring the parameter as `ResultCallback<in ApiResponse>` accepts both, because the helper only hands responses into the listener.

The body of `subscribeWithPrompt` keeps the same `ApiObserver<ApiResponse>` wiring. I still need to check that it only calls consumer methods on the listener. A test should check that callers with nullable and non-null callbacks both compile, and that `showErrorPrompt = false` still skips the toast.